The shared asset, initializer, game-state, networking and alert classes now expose different names: regions with a Region suffix, a gameAtlas, selfUser, gameState.thread, addPost, alertManager.show, and click sounds on buttons where buttons used to take an image. The post group screen still uses the old names, so it no longer compiles against them. It needs to use the current API while looking and behaving as before. That covers the pencil icon on the post button and the posting overlay, the input background, the crumple backdrop, friend-pane posts, the 2–165 character check and its alert text.

The post group screen builds a post button, a message field, a posting sprite, a crumple background and a friend pane. It wires them to the controller's assets, initializer, game state, net intent manager and alert manager. All of those are reached through old names: assets.postIcon, assets.buttonImage, assets.inputBackground, assets.atlas, assets.background and assets.buttonFontScale, plus initializer.currentUser, gameState.currentThread, specializer.getPaneColor, netIntentManager.postMessage and alertManager.showAlert. The shared classes now expose different names, so this screen falls out of step with them. The neighbouring screens are being moved over the same way: FindOpponentGroup, PostFragment and ResultsGroup switch to gameAtlas, textInputBgRegion, scaleMedium and setClickSound with bubblePressSound.

I want to rename references and leave behaviour alone. The post button and the posting sprite both take pencilRegion. The message field background becomes textInputBgRegion, the same one PostFragment uses. The crumple region comes from gameAtlas. Both dim overlays draw backgroundRegion with the same colours and alphas as now. The button loses setImage and gains setClickSound(bubblePressSound), matching the other buttons. The font scale for the posting text moves to scaleMedium. I could keep old aliases on the assets class so this file needs no edits, but every sibling screen is moving to the new names, and aliases would leave two names for each asset. Updating the call sites keeps one vocabulary.

Some mappings are not pure renames, so I have to make a choice each time. The old buttonFontScale has no obvious twin. scaleMedium is what PostFragment and ResultsGroup now use, so I pick it, though the posting text may end up a slightly different size. getPaneColor becomes getDefaultColor on the specializer. I should check it returns the colour the friend pane had before. The friends loop only logs usernames, and now reads selfUser.friends. The post call keeps its argument order: -1, the thread, null, the text and false. Only the method name changes to addPost and the thread field to gameState.thread.

The send path keeps its rules. Text length must be at least 2 and at most 165, which matches setMaxLength(165) on the field. On success the code sets isPosting, posts, clears the field, hides the keyboard and closes input. Otherwise it shows the same message through alertManager.show. The comment that posts are added before the pane joins the scroller still holds, because the order of those calls does not change. I still need to check that selfUser and gameState.thread are filled before this screen initialises, since a null there would crash the loop or the pane setup.

A test should pin down that the screen initialises against the current controller API without errors, and that the friend pane gets the thread's posts. Sending exactly 2 and exactly 165 characters should reach addPost. Sending 1 character should not, and should raise the alert text unchanged. The post button should play bubblePressSound when clicked.